When I open a comment's thread from a diary, I only see the replies. The comment being replied to is not shown, so there is no context for the conversation. The thread should open with that comment at the top, followed by its replies. The top entry should show the total number of comments in the thread, and that number should go up as soon as I post a reply.

Right now the thread screen, CommentActivity, fills its list only with the replies to the tapped comment. The parent comment's text, such as "欢迎大家留言", appears nowhere in it, and no count is shown. I want the parent comment to be the first row of the same RecyclerView. It should carry the total as "共N条评论". I'm putting it inside the list rather than in a separate fixed view above it, so it scrolls with the replies and is refreshed by the same reload that runs after sending. The test can then read it as the first row.

That choice has consequences. The header row probably reuses the comment layout, so it has its own like button. Every R.id.zan index in the list shifts by one, and the test has to press the second one to like the reply rather than the parent. The count must come from the refreshed data, not be fixed when the screen opens. The test should pin down three things. With one reply, the list holds two rows and the top row contains the parent's text and ends with "|共1条评论|". After "我也来回复" is sent, the list holds three rows and the top row ends with "|共2条评论|". Liking the reply still produces "点赞成功". I also need to check whether the thread's adapter position logic and click handlers assume replies start at position 0.